The category list adapter checks for a hard-coded -1922 to decide whether a category has a text or background color. The same "no color" sentinel appears as a bare number in several places. This value should come from a single named source, so the meaning is clear and the copies cannot drift apart.

In CategoryAdapter's bind logic, the title's text color is applied only when category.getTextColor() differs from -1922. The mask and the single card get the background color only when getBackgroundColor() differs from -1922. The comments explain the number, but the literal itself is duplicated. MusicDataSource already holds it as a private NO_COLOR constant, and that is probably where categories get their colors. So the natural fix is to make that constant public and compare against MusicDataSource.NO_COLOR. That means importing the favorites package here. Defining a second constant local to the adapter would only bring the duplication back.

The behavior has to stay identical. The value is still -1922, and the conditions keep the same != form. CategoryPlaylistFragment has the same checks and should switch too. Its separate -1 test on text color stays as it is. The existing comments that mention -1922 remain accurate. A test could bind a category with NO_COLOR and check that the layout's own colors stay. A second test could bind a real color and check that it is applied.